The JD banner source in the banner waterfall is started through a method named loadAd2, unlike the usual loadAd naming. The odd name is confusing to callers and readers. Rename it to loadAd so the JD banner loader reads consistently, with no change in behaviour.

Today BannerAdManager starts the JD source (case 15) by building a JdBannerAd and calling jdLoader.loadAd2(this). It does this both on the first load and in the onError fallback, which advances to position + 1. The manager passes itself as the DnPreloadAdCallBack. The "2" suffix suggests a second variant. It is unclear why it exists, and it makes readers hunt for a loadAd that may or may not mean something different. I want the method named loadAd and keep its DnPreloadAdCallBack parameter. Before renaming, I should check whether BannerAdDispatcher or its parents already declare a loadAd with a clashing signature. If one exists, this becomes an overload or an override, and I need to confirm that is intended.

Both call sites in the manager need updating. So do the comment above the first call site and the destroy() comment in JdBannerAd, which both mention loadAd2. I also need to search for any other callers of loadAd2. Behaviour must stay identical: the "radac" event is still reported before SDK init, and destroy() remains a no-op when bannerAd is null. A test should confirm that case 15 still loads and falls through on error.